When the gallery switches to showing photos from the device, the first device photo takes the place of the switch cell. In the library list, the first cell is the switch. That first device photo ends up hidden or treated as the switch. The device list should keep the switch in its first cell so every device photo appears and stays selectable.

In GalleryActivity, two branches set typeLibrary to 2. Each builds a LinkedList<Photo> from DevicePhoto.getAllShownImagesPath(this) and passes it straight to showPhoto. The library list is probably built with a leading placeholder, because the first cell of the grid is used for the switch. The device list has no such placeholder, so its first real photo falls into the switch position. That is probably also why positions are off by one when a device photo is picked.

I'll prepend an empty Photo with addFirst in both device branches, just before showPhoto. One of the branches also sets load=1. Changing the adapter to handle position 0 differently per library type would mean more branching in code I'd rather not touch. Keeping both lists the same shape is simpler. I still need to check that nothing reads a real photo URL from index 0. A test should show that with typeLibrary 2, the first grid item is the switch and every device image can still be selected.